On a first start the time-swipe tutorial should be part of the home screen's normal guide flow, and today it isn't. It is built on an older guide base and older helper types, while the home screen is moving to one controller that starts guides one at a time. The wanted outcome: once the app has loaded and the home screen is up, a first-time user gets the swipe tutorial. Only one tutorial can exist at a time. The info flow stays hidden until the tutorial ends. Finishing it marks the tutorial complete, so it never shows again.

Right now the time-swipe guide extends the old core Guide. Its callback helpers return PinResult. It posts its final action through Logger.getInstance().getThreadController(). Its "only one instance" error appends Diagnostics.logText. It calls start3() on the time-swipe controller. The second-dispose error uses a Log2 from the model package. None of this fits the new setup. The main controller is getting a small scheduler: it waits for the GL window and the load controller, and then starts the first guide whose condition holds. Today that means the time-swipe guide while GeneralOptions says the tutorial is not complete. When that guide finishes, the scheduler refreshes the info flow and looks for the next guide. For this to work, the guide has to be a BaseGuide that the main controller can construct and start. The test builds the guide as new TimeSwipeGuide(mainController), so the constructor probably needs to take the main controller as its host.

I'll switch the superclass to BaseGuide and keep the guide's own logic as it is. I could have kept a wrapper around the old Guide and adapted it inside the main controller. That would leave two guide bases alive and two lifecycles to reason about, so I'll move the guide itself instead. The helper types follow the new base. The static callbacks become kotlin.Unit-returning functions that return null, and TimeSwipeWallpaperAction implements Function0, so the Java side stays callable from Kotlin listeners. The thread controller comes from AppRuntime, the log text from LogBuffer, and the stack-trace helper from logging.Log2. The controller's entry point is start() now, so the once-listener comment changes with it.

There are some edge cases to preserve. While the guide is paused, attachFinishListenerNow must attach nothing and must not start the controller. The finish listener stays a once-listener, so each start gets exactly one finish callback. The wallpaper action is posted only when the controller reports it is finished. A second constructor call while an instance exists must still throw IllegalStateException, now carrying LogBuffer.text. A second dispose must still throw with the first dispose's stack. The static instance has to be cleared in dispose, or the scheduler could never build a later guide. getApp() on BaseGuide returns the AppActivity, so the cast to AppActivity in attachFinishListenerNow probably still holds.

Other places need work too. The main controller gains the scheduling described above and a dispose that cancels the running guide. The wallpaper action moves to Function0. Every caller of the old PinResult-returning helpers and of start3() probably needs a look.

A Robolectric test should cover a first start. It checks that the current guide is a TimeSwipeGuide and that constructing a second one throws. It checks that the info flow layer is hidden at first and that the swipe prompt appears after the test idles. A three-hour swipe should advance the prompt, while a one-hour swipe should not. The last step asks the user to press LIVE, which ends the tutorial with the tutorial marked complete.